The image quiz misbehaves when a pack has fewer usable cards than the picture grid has cells. For example, this happens when only three cards of "animals" are left enabled for the image quiz. Unused cells should stay empty rather than holding broken entries, and tapping an empty cell should do nothing. When the right picture is found, its success image should be loaded at a real, non-zero size. Separately, asking the cards model for the next card while already on the last one should leave it on that last card instead of drifting past the end. Both cases need regression tests.

Right now the quiz model in QuizGameModelBase assumes there are always enough cards to fill every grid position. When it builds the other cells, it calls getNextRandomCard. That method can return null, for instance once its counter gives up. selectNextValidOtherCardCard then calls isBetweenLetter on the result without checking it, and the position-filling code wraps whatever comes back in a QuizCardModel or puts it in the position map. With a small pack this either throws or leaves cells whose card is null. isClickableCell also returns true for every position, so a tap on such a cell is handled as a real answer. The random pick uses nextInt(getCardsLength() - 1), so the last card in the pack can never be chosen. With only three usable cards that matters.

The cleanest fix is to treat a null random card as "this cell stays empty". That means guarding the validity loop against null and only adding the card or putting it in the map when it is non-null. isClickableCell then needs to answer from getCardByIndex(position) != null, and nextInt should take the full length. I would rather let the grid show empty cells than pad the grid with repeated cards, because repeats would make the answer ambiguous.

The second problem is in BaseCardsModel.selectNextCard. It does index++ and then selectCard(index). If selectCard refuses an out-of-range index, which is probably what it does, the field has already moved past the end anyway. Calling selectCard(index + 1) lets selectCard decide. Relatedly, the loops in selectNextValidCard and playCurrentCardBase skip between-letter and note cards until they find a normal one. They need to stop at isLastCard, or a pack ending in such cards could spin forever now that the next-card call no longer moves off the end.

The success picture's size is the other part of the first test. The drawable shown for a found card records the dimensions it was asked for, and those probably come out as zero today. Whatever computes the size still needs a look in the adapter and image-loading code, so that the picture is requested at a real size.

The tests should pin down several things. In a pack with only three cards left in the image quiz, every QuizCardModel the question holds must have a non-null card. Clicking the first empty position must leave the overlay GONE. Clicking the right position must yield a success_pic whose drawable's "dimensions" field, read by reflection, has positive width and height. A separate test selects the last card of "phrases", calls selectNextCard, and asserts that the same card is still current. The empty-cell search assumes at least one position is empty, which holds when the grid has more cells than the three usable cards.